The map venue screen no longer builds against the current model and preference classes. It still calls setter methods on the event list item and on the venue map marker, and a method to read the miles preference. It also passes the venue's latitude and longitude straight into the distance calculation, which expects doubles. I want the screen to compile and keep the same behaviour: button row, selected-marker state and distance text.

The fragment still talks to the models as if they exposed Java-style accessors. When it adds the button row to the events list, it calls setType(1) on a new Item. When it finds the selected venue again after a refresh, it calls setDefaultIcon(false). For the bottom-sheet distance it calls FixrPref.isMiles() and hands venue.location!!.lat and lon directly to Utils.distance. Item, VenueMap and FixrPref now probably expose these as Kotlin properties: type, isDefaultIcon and isMiles. The location coordinates are probably no longer typed as Double. That would explain why these call sites fail, in the same way other presenters are moving to FixrPref.latitude and FixrPref.authToken.

The fix is to use property access at each site and to convert lat and lon with toDouble() before calling Utils.distance. The user's own position already goes through toDouble() from FixrPref. I am not changing the signature of Utils.distance, because other callers probably rely on it taking doubles. The conversion from a narrower type does not lose precision, which is fine for distance text. I still need to check the rest of the file and the other fragments for leftover accessor calls. A test should pin three things: the button row is still typed 1, the reselected venue is no longer flagged as having the default icon, and the distance text still follows the miles preference.